The list item classes type their adapter parameter as the opaque `jd.j_2` and read selection through an unclear `x(position)` call. That makes it hard to see which adapter these rows work with or what the call does. The items should use FlexibleAdapter and its `isSelected` call by name, with the selection behaviour unchanged.

In LegacyAddItem, `c` receives a `j_2` adapter, casts the holder to LegacyAddViewHolder, sets the talk's name on `binding.text`, and marks it selected via `adapter.x(position)`. `d` builds a LegacyAddViewHolder from the view and that same `j_2`. Whoever reads the code has to guess that `j_2` is the flexible adapter and that `x` is its selection query. I want to type both parameters as `eu.davidea.flexibleadapter.FlexibleAdapter`, swap the import, and call `isSelected(position)`. I keep the per-bind selection read, so recycled rows still pick up the right state.

This is a signature change to overrides of `md.a_2`, so the base class's `c` and `d` probably need the same parameter type. That base class still needs a look. The other items (SkuItem, AfterSaleTypeItem, CitySelectionItem, CalendarDayItem, CouponItem, LegacyItem) get the same treatment. LegacyAddViewHolder's constructor must accept a FlexibleAdapter, which also needs checking. A test should bind an item at a selected position and at an unselected one, and assert that the text view's selected flag follows the adapter in each case.